When a user replies to their own help request from its detail screen, the reply shows under the request and is counted there. Back in the "mine" list, though, the request's row does not show the new reply count. That row should count the reply as well, so the list agrees with the detail screen without the user reopening the request.

Today the detail screen's reply counter and its detail_listView update after a reply is sent, and the job test checks exactly that. The "mine" tab's rows carry a reply count formatted with the reply_count string, and after the user finishes the detail screen and taps the tab again, that row probably still shows the count it had when the list was first filled. The likely cause is that the tab keeps its cached list, or does not reload when it is selected again, so the new reply never reaches the row. The fix is probably either to refresh the list when the tab is reselected or to have the reply update the shared data the row reads. Where exactly this happens still needs a look.

The test should pin down the user's path: finish the detail screen, tap the publish tab, then tap the "mine" tab. It should then wait until the "mine" view holds reply_count with "1", because the reload may be asynchronous. I also want the class comment to say the count appears on the row too.